The Dagger factory that supplies GetMaintenanceModelForScopeInteractor imports MaintenanceRepository from the bare `data` package, not from `app.data`. It also builds the interactor through InteractorFactory.Companion.maintenanceModelInteractor. The factory should resolve against `app.data` and construct the interactor plainly, so the DI graph compiles and stays consistent.

ParserProvider is a hand-maintained Dagger Factory. It currently imports MaintenanceRepository from `data` and delegates to InteractorFactory.Companion.maintenanceModelInteractor, wrapping the result in checkNotNullFromProvides. The components elsewhere now expose MaintenanceRepository from `app.data`, so the `data` import is out of step with them. Going through InteractorFactory also adds an indirection for what is just a two-argument constructor. I could keep the companion call and only fix the import. Calling `new GetMaintenanceModelForScopeInteractor(maintenanceRepository, dispatcherProvider)` is simpler, though, and a constructor result cannot be null, so the null check can go.

The Javadoc mentions InteractorFactory, so I trim that sentence. The provider fields and the get path probably need no change beyond the type import, but I should check they still line up. It is also worth checking whether InteractorFactory.Companion.maintenanceModelInteractor is still used anywhere. A simple test should confirm that provideParser returns a non-null interactor built from the repository and dispatcher passed in.